The emoji search binding and its sibling binding classes call the data binding library through short names whose meaning is unclear: one-letter overrides, two-letter base classes, and resource references of the form R$id and R$color. Nobody can tell which lifecycle hook, observable accessor or helper is in use without tracing each call. I want these classes written against the library's real public names and the normal R.id and R.color references, so they read like ordinary data binding code and build against the androidx API. What the screens do must not change: the same text, the same enabled state and the same tint.

Right now ChatEmojiBinding2 takes variable id 73 in B, casts the value to j_2 and passes it to setViewModel. setViewModel calls D(0, …), stores the model, sets dirty bit 0x1, notifies id 73 and calls t(). In c() it takes the dirty flags under the lock. If the 0x3 mask is set, it reads the text from the model's field a and works out whether the text is empty. An empty text gets a tint from R$color.c_green_2 and a non-empty text gets one from R$color.c_green_bg, through r_2.h. It then writes the text through a com.bumptech.glide helper, enables the clear button only when there is text, and applies the tint list when r_2.h0 is at least 21. m() resets the flags to 0x2 and calls t(). q reacts only to local field 0 with field id 0.

The logic itself is fine. The trouble is the vocabulary. Each of these short names stands for a well-known piece of the androidx data binding API: j_2 is ObservableField, r_2 is ViewDataBinding, f_2 is DataBindingComponent, B is setVariable, c is executeBindings, j is hasPendingBindings, m is invalidateAll, q is onFieldChange, t is requestRebind and D is updateRegistration. Field a is the value that get() returns. I will rename to the library names rather than add my own wrappers or aliases. Wrappers would just create a second vocabulary, while the library names are what anyone who knows data binding expects to see.

Several mappings are not straight renames, and these need care. The color helper r_2.h takes the resource id first and the view second, but getColorFromResource takes the view first. The old q takes (localFieldId, fieldId, object), but onFieldChange takes the object before fieldId, so the parameters must be reordered and not just renamed. Mixing them up would not be a silent bug, because one is an int and the other an Object. r_2.h0 is a field, and it becomes a call to getBuildSdkInt(). The text write goes to TextViewBindingAdapter.setText. The resource imports collapse to a single R import, and the view ids in the static block become R.id.chat_emoji and R.id.emojis with the same slot numbers, 3 and 4.

The same treatment has to reach the sibling classes, or the shared base types will disagree. ChatEmojiBinding needs mapBindings (which gains a leading component argument), setRootTag, invalidateAll and updateLiveDataRegistration. MultiLayoutBinding3 extends ViewDataBinding, and its super call becomes (component, view, 1), which reverses the old order. VerifyCodeBinding needs the same constructor and setVariable changes. SearchInputBaseBinding and the other base classes probably need matching abstract signatures, and I still need to check them. A comment in setViewModel still says changes "reach q()", so I should check whether it ought to name onFieldChange now.

Edge cases stay as they are. When the view model is null, the text stays null, which counts as empty, so the button is disabled and tinted c_green_2. The 0x4 or 0x8 bit is still ORed in on the text's emptiness. Only field id 0 dirties the text in onFieldChange. I must keep the synchronized blocks and the mask values exactly as they are.

A test should pin down the behaviour across the rename. setVariable should return true for id 73 and false for any other id. After executeBindings, an empty or null model should leave the clear button disabled with the c_green_2 tint on API 21 and up. A non-empty model should enable it with c_green_bg and put the text in the input. A property change on field 0 of the observed model should make hasPendingBindings true, and a change on another field id should not.